The request screen's interface has been reworked, and opening a stored request from history now uses methods it no longer offers. Opening a history entry must still work. When request options are not stored, it keeps the current screen's options and takes over only origin, destination and time.

When HISTORY_STORE_REQUEST_OPTIONS is false, the navigator takes a copy of the request on the current ConnectionRequestScreen through getRequestCopy. It sets origin, destination and time from the history request, hands the result back with setConnection, and then calls reloadRequest. The screen's API has been consolidated. getRequest now returns a ConnectionRequest, and its comment says the serialize/deserialize round trip hands out a separate object, so callers can change it without touching the screen's own connection. That makes a separate copy method redundant, and I switch to getRequest. The copy semantics still matter: editing the three fields must not alter the screen's state before setConnection applies it.

After setConnection I refresh the screen with invalidateMenu in place of reloadRequest. I still need to check whether that alone redraws the request fields. Other callers of the old copy and reload methods probably need the same treatment. A test should use the option set to false and check two things. Opening a history entry should keep the current options while taking the entry's origin, destination and time. The screen's previous request object should stay unchanged until setConnection applies the new one.